The withdrawal presenter's two deposit-option calls take a nullable Context, which does not match what the withdrawal contract and its callers expect, and the SDK request wrappers disagree on context nullability. The nullability needs to line up across these pieces so the project builds again.

In `WithdrawalActivityPresenter`, `callKZSdkDepositOptionApi` and `callKZSdkCryptoDepositOptionApi` both take `Context?`. They are overrides, and Kotlin only accepts an override whose parameter types match the interface exactly. `WithdrawalActivityContract` probably declares a non-null `Context`, so I'll make both parameters non-null rather than loosening the contract. The caller is an activity, which always has a context to pass, so a null check inside the presenter would only be noise.

Across the project I'm going the other way on the request wrappers. `GetKZSdkWithdrawBankListAPI` and the other `GetKZSdk*` classes will take `Context?`, because fragment callers often hold a nullable context. Passing a non-null value into a nullable parameter is always allowed, so the presenter can still hand its context straight to them.

Before I'm done, I still need to check a few things. `GetKZSdkWithdrawCryptoListAPI` has to accept what the presenter passes. The activity's call sites must pass a non-null context. A build is the main proof. A test could also pin down that each call triggers `view.onLoading()` on subscribe.